On the main page, the grid of shortcut tiles (资讯通, 金融通, "更多" and so on) is backed by fields and a click handler named after "factory". The grid's layout id is gridview_tool, and its adapter is already called m_adapterTool. That leftover naming makes the main page hard to follow, because readers reasonably assume a separate factory grid exists. The collect screens have the same problem in their list and fetch method, which are named after meeting tickets. The names should describe what these things actually are: tools on the main page and collected items on the collect screens. Behaviour must not change.

Right now the main page builds its tool grid from a MyGridView field named m_gridViewFactory, looked up by R.id.gridview_tool. The grid is backed by a List<GridItemTool> named m_factoryList and is wired to m_adapterTool, a MyFactoryAdapter. Taps go through OnFactoryClick(position), which reads the tile's name from m_factoryList and jumps to the matching screen, for example InfomationActivity for "资讯通". The list is filled in several places. The GridItemToolEventList event handler rebuilds it from the checked items. The method that checks "mainpagesort" for "金融通" resets it from m_imageFShow and m_nameFShow and stores it back with SetMgr. The initial loader fills it from m_imageF and m_nameF or from the saved sort. Every one of those paths appends the "更多" tile when the size is under 6, except the fallback branch and the 金融通 reset.

The trouble is only the naming. Everything about this grid is a tool: the layout id, the item type, the adapter field. The words "factory" in the grid, the list and the click handler mislead readers, and they make searches for the tool grid miss half its code.

I'm renaming m_gridViewFactory to m_gridViewTool, m_factoryList to m_toolList and OnFactoryClick to OnToolClick, and updating every reference. MyFactoryAdapter is a class that probably other screens use too. Renaming it would touch other files and make the change bigger, so I'm leaving the class name alone. The layout id gridview_tool already reads correctly, so the XML needs no change. I'm doing the same cleanup in PersonalCenterCollectActivity and PersonalCenterCollectActivity2. In both, m_listMeetingTicket becomes m_listCollect and GetMeetingTicketList becomes GetCollectList, because those lists show collected items bound to R.id.list_collect.

The renames must not alter any logic. Every place that calls clear or add on the list, checks the size < 6 threshold, and serializes through JsonUtil.getJson for "mainpagesort" has to keep using the same list instance. There are two easy mistakes with this private field and private method. One is a partial rename that leaves a stale reference behind, which the compiler will catch. The other is renaming a local variable by accident. The local "list" inside the event handler and "listGridItem" in the loader stay as they are. The event handler swaps in a fresh ArrayList and a new adapter, so the renamed field has to be the one that gets reassigned. Otherwise the click handler would read a list the grid no longer shows. I'll also grep for reflection or string uses of the old names, although for private members that seems unlikely.

On the collect screens, the onLoad callback, loadData and onRefresh each call the fetch method. All three have to call the renamed method. The setHasMoreData and setPullLoadEnabled calls in the fetch success path also have to go through the renamed list field, because the select-all logic depends on getPullLoadEnabled.

There is no new behaviour for a test to check, so the goal is to show nothing regressed. First, the project compiles. Then on the main page, tapping each tile still opens the right activity, the "更多" tile still appears when fewer than six tools are checked, and the 金融通 reset path still saves and shows the full set. On both collect screens, the first load, pull-to-refresh and pull-to-load still page correctly, and select-all still works once the last page has arrived.